The generated factories, ApiServiceFactory among them, take their dependencies through the unclearly named di.f provider type. That hides what these parameters are and keeps the factories apart from the standard Dagger provider type. Their fields and constructor and create() signatures should accept dagger.internal.Provider instead.

ApiServiceFactory implements c_2<MeetingPointNavigator>. It holds a NordaVanModule and a repositoryProvider of type f<Navigator2>, and it takes that same type in its constructor and in the static create(). The name f says nothing about what the type is. The sibling factories, such as ValidationUseCaseFactory2, SessionProvider, AddressFactory and ModelFactory, all follow the same pattern. So I want to move all of them together rather than leave a mix of types. I only retype the provider, swapping the di.f import for dagger.internal.Provider. I keep c_2 and e_2 as they are, and the factory's structure and field names do not change.

This is still a signature change. Any component code that calls create() or the constructor with an f instance will stop compiling until it passes a Provider. Those call sites still need a look. The body that calls repositoryProvider.get() probably works unchanged, but I need to confirm the method name matches. A build of the component graph is the real test. Ideally a small test also checks that create() hands the module's navigator back through the new provider.